The blacklist helpers in MyFriendDescActivity, and the remark callback that notifies friend-info changes, use placeholder local names like `abc` and `param1`. These say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

Right now the methods that add a friend to the blacklist and that remove one from it both split `contactItemBean?.id!!` on commas into a local called `abc`. They copy that into `friendIdList` and hand the list to the presenter. The comment already says the value is a list of ids: "a,b" becomes two entries, and an id with no comma becomes one. So `ids` is the honest name. In `RemarkCallback.onSuccess`, the map sent with `eventFriendRemarkChanged` is called `param1`, but there is no second param. Plain `param` fits.

This is a rename only. The `!!` on the id, the empty-string fallback for `friendId`, and the event keys all stay exactly as they are. Splitting the id parsing into a shared helper would be tempting, but that widens the scope, so I'm keeping the change to names. Nothing outside these locals refers to them, so the only check needed is that the code compiles and the blacklist and remark flows behave as before.